Installing packages on remote ESX hosts through the install wizard misbehaves in several ways. If the uploaded file's path contains spaces or quote characters, the remote shell splits it and the rpm, esxcli or esxupdate command fails. Hosts can also be flagged for reboot because a reboot message from earlier output is still in the progress log. The uploaded remote path is built awkwardly from the local file name, and the command output reader is never closed. Installs should work for any file name, only hosts that actually need a reboot should be flagged, and resources should be released.

Right now the install step builds a shell command string by appending the bare `copiedFile` path after `RSEResources.RPMCommand`, or by binding it into `ESXCLICommand` or `ESXUPDATECommand` with `NLS.bind`. That string goes to `remoteCommand`, which runs it through the remote shell. Any whitespace or shell-special character in the path gets interpreted by the shell, so the installer sees broken arguments. I'll wrap the path in single quotes once, into a local `quotedFile`. Any embedded single quote becomes the usual close-quote, escaped quote, reopen-quote sequence. That one value is used in all three branches, so the RPM, esxcli and esxupdate paths stay consistent. Single quotes suit this better than double quotes because nothing inside them is expanded. The message templates still put the path in `{1}`, so the templates need no change, as long as they don't already wrap `{1}` in quotes. That still needs a look in the resources.

The reboot check calls `displayText.getText().contains(rebootMessage)` on the whole progress log. Other hosts probably write to the same text widget, and so does earlier output for the same host. So a reboot notice printed once makes every later host land in `rebootTarget`. I'll read the text length on the UI thread with `syncExec` just before `remoteCommand` runs. I'll store it in a one-element array so the later `Runnable` can read it. The check then only searches the substring from that offset. This assumes the widget text only grows during the install, and `appendText` suggests it does. If something cleared the text in between, `substring` would throw, so that is worth keeping in mind.

The uploaded file name is taken with `substring(lastIndexOf(File.separatorChar))`, which keeps the local separator at the front. With a Windows client that puts a backslash into a remote Unix path. If the path has no separator at all, the index is -1 and `substring(-1)` throws. Adding one to the index drops the leading separator and also turns the no-separator case into index 0, which gives the whole name. This relies on `dstFolder` ending with the remote separator. That should be confirmed where `dstFolder` is built, since otherwise the folder and name would run together.

In `remoteCommand` the `BufferedReader` over the `SequenceInputStream` is never closed, even when a read or `waitFor` throws. I'll put the run, read loop and `waitFor` in a try/finally that closes the reader. Closing it also closes the sequenced process streams, and the exit code is still read before the close.

I considered quoting inside `remoteCommand`, but it receives an already joined command and can't tell the path apart from the rest. Escaping in the resource templates would spread shell logic into message bundles. Quoting where the path is known keeps it local.

Tests should cover several cases. A path with spaces and one with an embedded apostrophe should each produce a command the shell passes as a single argument. A two-host run where only the first output mentions the reboot message should flag only the first host. A source file name with no separator should upload to `dstFolder` plus the name. The reader should also be closed when reading fails.